The user factory in the feature-flags package still builds a user manager, while the rest of the package's factories now hand out gate references. It should supply the read-only gate reference instead, so dependency injection wires the right object wherever this factory is used.

Today UserFactory implements Factory<UserManager>. Its get() delegates to the static newInstance(), which constructs a fresh UserManager on every call. A nested InstanceHolder supplies a single shared factory instance. The class comment promises statelessness: nothing is cached, and callers never share a product through it. The sibling factories in this package (Vault, Session, Settings, Profile, Device) are each being pointed at a gate-reference type. This one should produce ReadOnlyGateRef in the same way.

I keep the class name and the InstanceHolder arrangement. I change only the Factory type argument, the return types of get() and newInstance(), the constructor call, and the comment's wording, so the no-caching contract reads the same. Renaming the factory itself would spread into every injection site for no gain.

ReadOnlyGateRef must have a no-argument constructor that this package can reach. Anything that takes this factory's output as a UserManager still needs a look, because those sites will stop compiling or will need retyping.

A test should pin down three things:
- get() returns a ReadOnlyGateRef.
- Two calls return distinct objects.
- The shared factory instance is the same on every access.